When loading the schedule list fails with a SQL error, the caller gets the error callback and then also gets a list result. Once an error is reported, no list should follow, so callers never handle both an error and a bogus list.

In ScheduleGetListCallback, each of the two queries that load schedules sits in its own try/catch. One is listValidSortedByNextTime into validSchedules; the other fills invalidSchedules. When a query throws SQLException, the catch logs the error, calls CallbackUtils.sqlExceptionErrorCallback(nextCallback) and sets the list to null. Then it falls through. The code goes on to the VO conversion and probably sends a list result to the same nextCallback. A comment even says this on purpose: the error callback does not end the method. So one request can get two answers, and the second is built from a null or partial list.

The fix is to return right after the error callback in both catch blocks, and to reword the comment so it says the error ends the method. I could instead skip null lists during conversion. That still sends a result after the error, so returning is simpler and makes the error the only answer. The null assignments become redundant but do no harm. A test should make each query throw in turn and check that nextCallback gets only the error callback.